The container repository works out whether a brand has several programmes using the play-queue source, calling its programme-items fetch with a bare programme id string. That should go through the RMS play-queue tracklist service instead, using a typed programme pid, so the brand-page programme-count check uses the same tracklist lookup as the rest of the app.

Right now `ContainerRepositoryImpl` takes a `PlayQueueSource` as `playQueueDataSource`. `hasMultipleProgrammes` passes the raw `programmePid` string to `fetchProgrammeItems`. On `Result2.Success` it takes the payload, and on `Result2.Failure` it treats the result as an empty list. I want the dependency to be `PlayQueueTracklistService` from the rms package, and I want to call `fetchPlayQueueTracklist` with the string wrapped in `ProgrammePid`. That keeps the typed id at the call site rather than passing a loose string.

I keep the signature of `hasMultipleProgrammes` as `String`. That way its callers stay untouched, and the wrap happens only at the boundary. The success/failure handling stays the same, so a failed fetch still leads to an empty play queue. The code that constructs this repository, probably a DI module or factory, needs updating to supply the tracklist service. Test fakes of `PlayQueueSource` need the same swap. The tracklist service's success payload probably needs a look to make sure it is still a list the existing count logic can use. A test should pin down that the pid reaches the service wrapped intact, that multiple versus single results drive the boolean correctly, and that a failure is handled as no programmes.